When the booking page fails to load my coin balance, the spinner keeps turning forever and I'm told nothing. The page should show the server's error message, or a generic failure message, and the spinner should stop so I can pull down to try again. This matters because right now the page looks stuck with no way forward.

In CourseOrderFragment, getUserInfoFinished only stops the refresh spinner when the result succeeded and carries a UserInfo. Any other result is silently ignored, so the SwipeRefreshLayout stays refreshing and the user gets no feedback. The not-logged-in branch has a related gap: it toasts "请先登录" and opens LoginActivity, but it never stops the spinner either. I won't simply stop the spinner only in the failure branch. Instead I'll stop it unconditionally at the end of getUserInfoFinished, so success, server error, null result and a success without UserInfo all end the same way. On failure I toast result.error.msg when it is present and fall back to "数据获取失败" otherwise. Only success with a UserInfo reveals the list. I'll also stop the spinner before launching login.

The test logs in as the student and makes the backend answer ActType=28 with code 0 and error_des "服务器忙". It then opens the booking fragment and waits for the spinner to stop. Finally it asserts that the latest toast is the server's message.